The two stored preferences in MmkvSettings are called firstFlag and secondFlag. Nothing in those names says what they hold. One backs the push/recommendation switch and the other records privacy consent, so every reader has to trace usages to learn which is which. The properties should have names that describe their meaning.

Right now PrivacySettingsFragment reads and writes MmkvSettings.firstFlag for the itemPush switch. CommonSettings wires its own push row to the same property, and its comment says the row mirrors the privacy page. secondFlag is what PrivacyDialogHelper checks in needsPrivacyDialog and sets in setPrivacyAgreed. The tests also reset it before launching the app. So firstFlag is the personalized-recommendation toggle and secondFlag is whether the privacy agreement has been accepted. I'm renaming them to personalizedRecommendEnabled and privacyAgreed.

This is only a rename of the Kotlin properties. The delegate's key argument and defaultValue stay exactly as they are, so stored values carry over and existing installs keep their consent state. Every call site has to move together: this fragment, CommonSettings, PrivacyDialogHelper, and the test setups in PrivacyPagesTest, AppStartTest, AdsTest, AdRulesTest, RemotesTest and NoEmitterTest. The existing PrivacyPagesTest assertion, that clicking the switch flips the stored value, should still pass against the new name.